The StructuredSurveyBranch model reads and writes its two ids through opaque one-letter calls: f for reads; yb and yc around the write; c and b on the builder. This makes slot ordering hard to review. It should use the descriptive flatbuffer accessor names the other models are moving to, with identical behaviour.

Today getResponseOptionId and getNextNodeId read slots 0 and 1 through f(0) and f(1). toFlatBuffer brackets its work with yb() and yc(). Inside that bracket it calls c(2) on the builder and writes each id with b(index, value), and after it returns c(). The comments warn that slot 0 must stay in step between the builder, toFlatBuffer and the getter, but with names like b and c it is hard to tell an int write from a reference write, or an object start from an object end. That makes the warning hard to check. Sibling models are switching to getInt, beginOperation, startObject, addInt, endOperation and endObject, so I am making the same rename here.

This is purely a rename. The slot indices 0 and 1, the field count of 2 and the order of calls all stay the same. I keep the existing comments about slot ordering. I am not restructuring anything, because that would risk swapping the ids. Builder.build probably needs a look for the same old names. A round-trip test should serialize a model with distinct ids, read it back, and confirm that each id comes back from its own slot rather than swapped.